The order screen for the group-buy ("JuHuaSuan") goods is hard to read and maintain. Its code opens shared preferences with a bare 0 instead of the named private mode. It reads the logged-in user's ID and device ID twice and discards the first copy. It also names the incoming intent with the cryptic `itt`. Related screens have the same kind of clutter. I'd like this activity tidied so that it reads consistently with the rest of the app. Its behaviour must not change: the same prefilled fields, the same saved contact details, and the same order request and payment hand-off.

Today `onCreate` in JuHuaSuanOrderActivity pulls `Id`, `jhsname`, `nows` and `number` out of the launching intent through a local called `itt`. It then prefills the name, phone, address and zip fields from the "Contact" preferences. If the phone field is empty, it falls back to "UserName" from the "User" preferences. The submit handler on `tijiao` validates the name, phone and address fields and saves each field, including the zip code, back to "Contact". It then URL-encodes the values and builds a signed "JHS_AddGoodsOrder" request from `UserID`, `tokenId`, the action and a timestamp. On success it passes the user ID, device ID, order ID and other details to Pay_JuHuaSuan. Every one of those `getSharedPreferences` calls passes a literal 0 as the mode.

None of this is broken at runtime. The problem is readability. A bare 0 tells a reader nothing, whereas `MODE_PRIVATE` states the intent and has the same value, so swapping it in leaves the file mode unchanged. The handler also contains `uid` and `token`, which read "ID" and "DeviceID" from "User". A few lines later the same values are read again into `UserID` and `tokenId`, and only the second pair is ever used. The first pair is dead code that makes a reader wonder which value feeds the sign.

My plan is to replace each literal 0 with `MODE_PRIVATE`, rename `itt` to `intent`, and delete `uid` and `token`. I'll keep `UserID` and `tokenId`, since they are the names already passed to `Tools.getCheckSign` and, probably, into the posted fields. I considered hoisting the "User" and "Contact" preferences into fields so they are fetched once. It would shorten the code, but it is a larger restructuring than this cleanup calls for. Reading them at click time also keeps picking up any change made while the screen is open, so I'll leave the call sites where they are. The sign arguments, action string and timestamp handling stay exactly as they are.

The rename needs a scope check. There is already an `Intent intent` declared in the success branch that launches Pay_JuHuaSuan. That code sits in an inner callback, probably the AsyncTask's `onPostExecute`, so it lives in its own class scope and should not clash with a local in `onCreate`. The compiler will confirm this. `MODE_PRIVATE` inside the anonymous `View.OnClickListener` resolves through the enclosing Activity, as `getSharedPreferences` already does there. Removing `uid` and `token` is harmless because nothing reads them, and reading preferences has no side effects.

The same tidy-up applies elsewhere. In HuigoucheActivity there are preference reads whose results are thrown away, plus fully qualified `java.lang.Exception` and vague names like `tokener` and `arg0`. JuHuaSuanActivity and JuHuaSuanMyActivity hold the device ID in a variable misleadingly named `sqluserid`. DaohangActivity has redundant `(View)` casts, the misspelled `manger`, and a `daohanghome` variable reused for office and other slots. I'll handle those in the same pass, with the same rule that behaviour stays identical.

Since the goal is no behavioural change, a test should pin down what users and the server see. The order screen should prefill from saved "Contact" values and fall back to "UserName" when no phone is stored. Submitting should still store each trimmed field, and the signed request should carry the same user ID, device ID, action and timestamp inputs as before. On a successful reply, Pay_JuHuaSuan should receive the same bundle keys and values.